Saving the playback queue can leave old cover art or data paths behind. When a song at some queue position has no content Uri or no data Uri, the entry from whatever song was saved there before is kept. On restore that song then shows the wrong artwork or points at the wrong file. Positions with no Uri should end up with no stored value.

In PlaybackStateStore the queue is written into preferences under keys with a per-position suffix. Fields like album and artist are always put. The cover art key is only put when getContentUri() returns non-null, and the data path key only when getDataUri() returns non-null. The existing comment admits that a null Uri skips the put and leaves the earlier value at that index. Since indices are reused across saves, a song without a Uri picks up the leftovers of the song saved at that index before. The fix is to call editor.remove for that key in the null branch, for both keys. I choose removal over writing an empty string so that the restore side, which probably checks whether the key exists or is null, sees the same "absent" state it would see for a fresh index. I'll update the comment to match.

This does not clean up indices beyond the current queue length. That still needs a look at how the saving code handles a queue that got shorter. A test should save a queue whose song has both Uris, then save a queue with a song at the same index whose Uris are null. It should check that both keys are gone while the other fields are overwritten.